The loader's shared two-slot buffer that the script splitter fills with a row's hanzi and phonetic text is called `sides`, which says nothing about what it holds. It should be renamed to say it holds the scripts, and every reader updated, so the row parsers read clearly and stay consistent.

In SyllableRows, the splitter's splitScripts call writes into loader.sides. On success the parser reads sides[0] as the hanzi and sides[1] as the phonetic. If the split fails, it logs "hanzi invalid" and returns null. The name "sides" hides the fact that these are the two scripts of a row, and the comment about reading both values before the next row is split repeats the vague word. I am renaming the field to scripts and updating this file's call, both reads and the comment. Behaviour does not change: the same indices are read in the same order, right after the split.

DetectedRows reads the same field in the same way, so it needs the same edit. Other users of the field on the loader still need a look. The loader's declaration is renamed along with them. A test should check that a valid row still gives hanzi from index 0 and phonetic from index 1. It should also check that a rejected split still returns null.